When monitoring is on by default (opt-out mode), the per-database status query reports monitoring as disabled for any database that is not on the explicit monitor list. This contradicts the listing output. The status should say monitoring is enabled unless the database has been explicitly unmonitored.

Today the single-database status branch in ConfigAction decides between MONITORING_ENABLED and MONITORING_DISABLED only by checking whether dbName is in chaResource.getListDB4Monitor(). The existing comment says this ignores CHAUtil.monitorByDefault(), while the listing branch further down does take it into account. In opt-out mode the monitor list probably stays mostly empty. Every database then shows as disabled here, but the listing shows it as monitored. The two views of the same state disagree.

I want this branch to apply the same rule as the listing. When monitorByDefault() is true, the database is enabled unless getListDB4Unmonitor() contains it. Otherwise the existing monitor-list check stays. I could reuse the listing code, but a small conditional keeps the change local. I still need to confirm that the listing uses exactly these two lists.

A test should cover both modes. In opt-out mode, a database that is on neither list should report enabled, and an unmonitored database should report disabled. In opt-in mode, the old behaviour should hold.